When a session ends (token expired, company switched, account kicked out, and so on) and the user confirms the re-login prompt, the app opens the login screen, but the screens behind it are not removed. Pressing Back from login returns to pages that belonged to the logged-out session. The wanted outcome is that confirming any re-login prompt leaves the login screen as the only thing in the task, with nothing to go back to. This applies to the login dialogs, the permission manager's prompt and the base activity's prompts alike.

Every re-login confirm handler follows the same order: clear the certificate, blank the stored token, drop the saved user, and clear the application's login info. It then builds an intent for NewLoginActivity and calls setFlags with only Intent.FLAG_ACTIVITY_CLEAR_TASK before starting it. The comments clearly mean this to clear the back stack. However, Android honours FLAG_ACTIVITY_CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own the flag is ignored, so login is pushed on top of the existing activities. That explains the Back behaviour. Two handlers start the activity from a plain context rather than an activity. If either context is ever not an Activity, the start probably needs FLAG_ACTIVITY_NEW_TASK anyway.

The smallest fix is to pass both flags together in each setFlags call. I am keeping setFlags rather than switching to addFlags. The existing comment notes that it replaces any earlier flags, and these intents are freshly built, so replacing is what I want. Another option is to track and finish every open activity by hand, or to use FLAG_ACTIVITY_CLEAR_TOP. Both are worse. CLEAR_TOP only clears down to an existing login instance, and manual finishing duplicates what the framework already does once the flags are correct.

The same single-flag pattern sits in LoginDialogs (four handlers), PermissionManager, and three places in BaseFragmentActivity, so all of them change together. The class comment in LoginDialogs describes the reset sequence and names the flag, so it must be updated to name both flags. One thing still needs a look: whether NewLoginActivity declares a custom taskAffinity or launchMode. With FLAG_ACTIVITY_NEW_TASK, the target task is picked by affinity, so a different affinity would clear and open a separate task instead of the current one.

A test should pin down the result for each prompt path. After confirming, NewLoginActivity is the root and only activity of the task, and pressing Back exits instead of returning to the previous screen. It should also check that the reset steps still run before the login screen appears.